Fields set up with the email input option on EditBuilder don't act like normal text fields, and non-single-line text fields built by it don't get a multi-line keyboard or wrapping. Email inputs should behave as text fields, and multi-line text fields should really accept multiple lines.

Right now inputEmail sets inputType to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. Variation bits mean nothing without a class, so the mask class is zero and the field gets no proper text keyboard. I'll OR in TYPE_CLASS_TEXT so the variation applies. In build, setSingleLine(singleLine) runs first and then setInputType(inputType) runs after it. That later call probably undoes the multi-line setup the earlier one did, because a text-class type without TYPE_TEXT_FLAG_MULTI_LINE is treated as single line.

The input type has to carry the flag itself, and I should add it only when singleLine is false. The flag only makes sense for the text class, so I'll check (inputType & TYPE_MASK_CLASS) == TYPE_CLASS_TEXT and leave number, phone and similar classes untouched. I'll add the flag at build time and not store it in inputType. That keeps the builder's state clean and handles every text-class input, including the fixed email one. Tests should check that inputEmail yields the text class, that a non-single-line text field has the multi-line flag, and that a non-single-line number field does not.